Null checks across the codebase go through helpers with unclear names and differing argument orders, such as z7.h_2.d(name, value). I want them all to use the standard Kotlin intrinsics instead, so that the intent of each check is obvious and readers need not decode these helpers.

In the first-load error continuation, the loading view pulled from FragmentFirstLoadBinding is checked with z7.h_2.d("loading", loading) before it is set invisible and the retry button is re-enabled. That helper's name says nothing about what it does, and it takes the label first and the value second. The sibling callbacks, such as the success continuation, the fragment and the prefs helper, use the same family of helpers, as do others like runtime.Checks. I'm switching this call to Intrinsics.checkNotNullExpressionValue(loading, "loading"). That puts the value first and the label second, and I add the kotlin.jvm.internal.Intrinsics import.

I am not writing a custom wrapper, because the Kotlin runtime already ships the standard name for this check. I also have to keep each variant paired correctly: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and c becomes checkNotNull. The behavior should stay the same. A test should confirm that the error path still hides only the spinner, keeps tvLog visible, and re-enables retry.